The daily inspection list misbehaves in three ways. When scrolling, some rows show green weekday badges for days that were never inspected. A record deleted while a search is active comes back once the search box is cleared. Removing letters from the search does not widen the results again; the list stays narrowed until the box is emptied. Each row's badges should reflect only its own days. A deletion should stick whether or not a filter is active. The search should always match against every record, so that editing the query behaves as users expect.

In `onBindViewHolder`, `getDaily_day()` is split on runs of `^`. For each of d1 to d7, the code sets the `day_green` background and white text only when the matching day number is present. Nothing ever switches a badge back. `RecyclerView` reuses holders, so a holder that once displayed a row with, say, day 3 keeps d3 green when it is rebound to a row without day 3. That explains the stray green badges.

The fix is to restore every badge to its default look before the green pass. I prefer not to hardcode a "grey" drawable and colour in the adapter, because that would duplicate whatever the layout defines and drift if the layout changes. Instead, `MyViewHolder` records each day view's background `Drawable` and `ColorStateList` text colours right after `findViewById`, while they still hold the inflated defaults. Binding then begins by applying those saved values through `ViewCompat.setBackground` and `setTextColor`, and the existing green logic runs afterwards unchanged. A background that is null in the layout gets restored as null, which is fine. Sharing the same drawable instance across rebinds of one holder is also fine, since it only ever belongs to that one view.

The other two problems come from the two lists. `inspectionList` is the list currently shown, which is either the full data or a filtered copy. `inspectionListFilter`, despite its name, appears to hold the full data. `performFiltering` loops over `inspectionList`, so every keystroke narrows the previous result and deleting a letter cannot bring anything back. Empty input is probably handled separately by restoring the full list, which matches the old comment. Switching the loop to `inspectionListFilter` makes every query run against the full data.

`removeItem` removes only from `inspectionList`. When a filter is active, that is a copy, so the record survives in the full list and reappears when the filter is cleared. I keep the element returned by `remove(position)` and, when the two references differ, also remove it from `inspectionListFilter`. The identity check matters: when no filter is active both fields probably point to the same list, and removing twice would delete a second record. One thing still needs a look. `remove(Object)` relies on `equals`, so if `HVI_DailyInspection` overrides `equals`, two distinct but equal records could cause the wrong one to be dropped. Identity equality would be exact. I should also check whether callers of `removeItem` delete the record from storage separately, because the adapter change only fixes what is displayed.

The null-field issue noted in the filter comment is unchanged. Any null vehicle number, name, VIN or report number still throws, and now the loop visits every record instead of only the visible ones. I don't want to mix that into this fix, but the wider exposure is worth noting.

Tests should cover the following. Bind a holder to a row with several days, then rebind it to a row with none, and assert that every badge's background and text colour match their inflated defaults. Filter, remove an item, clear the filter, and assert the item is gone. Remove with no filter active and assert exactly one item disappears. Filter with a longer query and then a shorter prefix, and assert the shorter one returns the wider set.